The contact-record form's load task is still named CrmChanceFormLoadTask, as if it were the sales-chance loader, though it loads contact records. Readers who search for the chance form can land here by mistake. Its name and the local variable should match what it does.

In the contact-record form activity, the load method puts token and id into paramMap and hands them to an inner AsyncTask named CrmChanceFormLoadTask. Its doc comment says it fetches the record by id and fills in customer, contact type, content and contact date. So the name is misleading: it reads like the chance-form loader. It was probably carried over from a similar screen. The task's behaviour is fine; only the name is wrong. In the chance-remind form, the task variables are still named crmCustomerSaveTask and crmCustomerFormLoadTask, a similar naming slip, and that file is being tidied as well.

I'm renaming the inner class and its local variable to CrmContactRecordFormLoadTask and crmContactRecordFormLoadTask. The class's generic signature and the request parameters stay the same. Because the class is inner and non-public, other references are probably only in this file, but I'll grep the project to be sure. There is nothing new to test beyond checking that it compiles and the form still loads an existing record.